In GameActivity, the SharedPreferences editor that saves the outgoing word as "previousword" is named edit2. Nothing in the name explains the "2", and it reads like a leftover. Other files are getting the same naming cleanup. The wanted result is a clear, conventional local name with exactly the same behaviour.

When GameActivity picks a new word, it opens the preferences under PREFS_NAME and gets an editor called edit2. It stores currWord under "previousword" before currWord is replaced, and commits. The comment explains the intent: after rounds with A and then B, the next pick avoids both. On a first start currWord is "", so "" gets stored. The "2" suffix hints at a first editor, and inside this method there probably is none. I still need to check the enclosing scope for another local called edit, to avoid a clash.

I'm renaming the editor to edit and leaving everything else alone: the key, the commit() call, and the Log.d line, which still prints currWord, pword and newWord. Switching to apply() or folding in other writes would change timing or behaviour, so I won't. The same kind of rename is happening in LetterAdapter and MainActivity. A test should check that "previousword" still holds the outgoing word after a pick, including the empty string on a first start.